After a successful login, the app still remembers earlier failed attempts, both in memory and in stored preferences. The next login can then be treated as if failures were still piling up. A successful login should clear the failure count. Separately, leaving the login screen should not leave its countdown running.

In the login response handler, the success branch goes straight on to supplier selection or the main screen. Nothing clears the failure tally. The activity keeps a `loginErrorCount` field, and the stored value lives under "login_errorcount" in KeyValueStore. The stored value is probably read back at startup to decide whether the user must pass an extra check, which fits the `randstr` parameter in the password login test. So I reset both as soon as `isSuccess()` is true, before the supplier branch. Resetting only the field would let the stored value bring the old count back on the next launch. Resetting only the store would leave this session's counter stale.

`onDestroy` dismisses the progress dialog but does not stop the countdown. A countdown that outlives the activity could still tick and touch a destroyed view. I stop it next to `dismissProgressDialog()`, before `super.onDestroy()`. That call should do nothing harmlessly when no countdown is running, and I still need to check this. The password login test should confirm that after a successful login leads to MainActivity, the stored "login_errorcount" is 0.